Inserting a plan routes through the shared LambdaDispatcher, selected by the magic number 16. That couples the plans data layer to the connectivity package and hides what the insert does. The insert should read as a direct Room insert, with unchanged behaviour and error handling.

Right now InsertMyPlanCoroutine casts owner.dao to MyPlanDaoImpl inside the try. It builds a LambdaDispatcher with tag 16, the dao and a one-element array holding a MyPlanEntity that copies planId and contentType. That dispatcher is the block handed to performSuspending with the dao's database and the flags false and true. The tag-switched dispatcher is still needed elsewhere, for example by the new MainBottomBar, which uses tag 20. So I am not deleting the class, only ending this use of it. A plain lambda that calls dao.insertAdapter.insert with the performSuspending argument and the entity array says the same thing without an integer code. It also lets me drop the app.connectivity import from the plans data package.

What branch 16 did inside LambdaDispatcher still needs a look before I trust this. I am assuming it calls the insert adapter with the connection and the array; if it did anything more, the new lambda has to match. The performSuspending flags stay the same, and the try/catch still turns a bad cast or an insert error into Result.failure. A test should insert a plan and read back a single entity with matching planId and contentType. It should also check that a thrown exception comes back as a failure rather than escaping.